On the invitation screen, if there is no QR code content, the invitation code and city text never get filled in, so users see blank fields. They should always appear. Only the QR image should be skipped when there is nothing to encode.

Right now the QR step sits in a try block that starts by checking TextUtils.isEmpty(qrCodeContent) and calling return. That return leaves the whole method, not just the try. So when the content is empty, nothing after the try/catch runs, and that is where the comment says the code and city text get filled in. The comment already promises that an exception from Util.generateQrCode is printed and ignored so the text still shows. The empty-content case breaks that promise without anyone noticing.

Rather than return early, I'll put the generate-and-set-bitmap step inside an if on non-empty content, and keep the try/catch as it is. Now both paths reach the text-filling code: empty content, and a failed QR generation. Moving the text code above the QR block would also work, but it is a bigger reshuffle. A test should check that with empty qrCodeContent the code and city text are set and the QR image is left untouched.